When the goods detail request returns an HTTP error, the detail page only shows a toast and is left blank, with every section hidden. A network failure already shows the no-data state. An HTTP error should show that same no-data state, plus the toast, so the user is not left staring at an empty screen.

Right now, in `user_goodsDetail`'s response handling, `view.inVisibleAll()` runs first, and then an unsuccessful response only calls `view.showToast(response.message())` and returns. Everything has just been hidden, so the page ends up empty. According to the method's doc comment, the network-failure path already switches to the no-data state. The two failure kinds therefore look different to the user for no good reason. The fix is to call `view.visibleNoData()` before the toast in the `!response.isSuccessful()` branch, which mirrors the failure path. I prefer that to moving the no-data call into a shared helper, because it is a single line.

The doc comment also needs rewording so it says both error kinds now show the no-data state and a toast. Progress dismissal stays where it is. A test should drive a non-2xx response and check that `visibleNoData` and `showToast` are both called and that no detail data is bound.